In CityChooseActivity, the two city-selection click handlers report success to the caller with the bare literal -1 as the result code. One spot has a comment explaining that -1 means OK, and the other has no comment. The code should state its intent plainly, so readers and future edits are not confused by a magic number.

Both item-click listeners in CityChooseActivity build an Intent aimed at MainActivity and put the selected city under the "chooseCity" extra. The first takes it from cityList.get(position) and the second from list.get(position).getDisplayInfo(). Each then calls setResult(-1, i) and finish(). The first handler has a comment saying -1 equals Activity.RESULT_OK, and the second has none. The behavior is correct, but the literal is easy to misread, for example as a "failed" or "not found" sentinel. That risk is greater in the uncommented handler.

Because the class extends SwipeBackActivity, it probably inherits RESULT_OK from Activity. If so, I can use the constant unqualified in both places and drop the now-redundant comment. The value passed does not change, so the caller's onActivityResult check should behave the same. Nothing else needs to change. A test only needs to confirm that choosing a city from either list still returns RESULT_OK with the chooseCity extra.